LoginTest keeps the backend server in a static field that is filled once per class by a @BeforeClass hook, while its per-test setup fetches the server a second time. I want the test to get and reset the server in its per-test setup, the same way the sibling Robolectric test classes should, so every test works from a fresh, consistent handle.

Right now LoginTest stores a static BackendServer filled by startServer() under @BeforeClass. resetServer() under @Before then calls TestSupport.server().reset(), a second lookup that skips the field. So the tests hold one reference from class setup and reset through another. Whether those are always the same object depends on how TestSupport.server() caches, and that still needs a look. Under Robolectric's runner, static state set in @BeforeClass probably isn't tied to each test's environment. Tying the handle to the per-test lifecycle removes that doubt.

I'll make the field an instance field. In resetServer() I'll assign it from TestSupport.server() and then call reset() on that same reference. This lets me drop the @BeforeClass method and its import. I'm not keeping a static cache, because the whole aim is to avoid state shared across tests. The other test classes with the same pattern get the same treatment. Where a class only called TestSupport.server() in @BeforeClass, that hook goes too. Each test should then see a server that was just reset.